The temperature chart's unit flag has a misleading name. The boolean that the chart's render method receives, keeps as a field and hands to setupData and the display conversion is called "fahrenheit", and the comment on it says it is the opposite of Celsius. Yet the value it carries, and the way the conversion helper reads it, probably mean "show Celsius". Anyone reading or calling the chart can easily pass the flag inverted. I want the name to say what the value means, with no change to what the chart draws.

Today the chart's render stores its first argument in a boolean field named fahrenheit. It uses that field to convert targetTemp and maxTemp to the display unit. It passes the field to setupData, which uses it when the auto range is split into three Y labels. drawCurve uses it to convert each sample, after the sample is cut to an int. The field declaration carries a Chinese comment saying the flag is set against the Celsius unit. All of this code hands the flag straight to TempUtils.toDisplayTemperature and never reads it on its own.

The trouble is the meaning. The settings getter that feeds this path is being renamed from isUseFahrenheit to isUseCelsius with no flip of its value. So I read the stored flag, and the conversion helper's first parameter, as "Celsius is on", and every name along the way says the opposite. The sibling graph class, GraphViewNew, has the same problem with useFahrenheit. In the same sweep, other names that do not match their use are being fixed. Record's getChannel, getTemperature, getTargetTemp and getAlarmTemp become alarm type, probe index, probe temp and alarm state. Settings2's night-mode and vibrate getters become vibration and ringtone.

I could keep the name and flip the value at each call site, or flip it inside the helper. Either way behaviour would change in many places to fix what is only a naming fault, and an inversion in the wrong spot would show the wrong unit. Renaming only the field, the setupData parameter and the render parameter to celsius keeps every value and every call to toDisplayTemperature as it is. I also drop the old comment, since it would now contradict the new name. The other comments stay, including the one about converting to the display unit.

A few details must stay intact. setupData's parameter still shadows the field, and render passes this.celsius to it, so both hold the same value. The field still persists between render calls, along with density, offset and the other state. The int cut before conversion and before tempToY stays as it is. Callers of render elsewhere need a look to make sure they pass the settings value directly. If any of them negated it to suit the old name, that negation is now wrong. GraphViewNew gets the same rename, and the conversion helper's parameter name should probably match.

A test should pin down that nothing visible changes. Render the same samples, target and max temperatures with the flag true and with it false. Check that the Y label values, the converted target and max, and the curve endpoints match what the chart produced before. Also check that true gives Celsius values. One case should cover the auto range, where manualRange is false and the labels come from the converted range. Another should cover an empty sample list, where only the axes and target line are drawn.